The answer, audio and option click listeners all call a shared helper named `w2_2.t`. They pass it the clicked view, a 1 or 0, a layout and a drawable id. Nothing in that name says what the call does. So anyone reading a listener has to open the helper just to follow a match or mismatch branch, and the comment here about which panel is passed reads oddly. The helper and every call site should carry a name that states its purpose, with click behaviour and visual results staying exactly the same.

In `AnswerCheckListener.onClick`, each case compares one entry of a choice list with a static expected value. Some cases use element 7 against `isLoaded` and others element 3 against `isInitialized`. On a match the listener sets `isReviewMode` or `isAnswerShown` to true and calls `w2_2.t(v, 1, panel, 2131231058)`. On a mismatch it sets that flag to false and calls `w2_2.t(v, 0, panel, 2131231059)`. The `default` branch repeats the element-7 comparison on `choiceTexts1`. Every one of the fifteen cases and the default goes through that same helper, and so does the constructor's doc comment.

The trouble is only the name. `w2_2.t` is unclear, and the call sites give the only hint: a view, a 1/0 flag, a layout and a background resource. The other listeners point the same way. `OptionClickListener` passes `R.drawable.questionlayoutwrong` and `AudioClickListener` passes `R.drawable.tts`. The comment in `OptionClickListener4` about the sound not being played on a wrong pick suggests the helper probably also plays a feedback sound. I'll confirm that against the helper's body before committing to a name. If it holds, `ViewHelpers.playFeedbackAndSetBackground` describes what a reader needs to know at the call site.

I could add a private, well-named method in each listener that forwards to `w2_2.t`. That would leave the unclear name in place and copy the same wrapper into several classes. I could also keep `w2_2` and add an alias method beside `t`, but then two names would exist for one behaviour. Renaming the class and method at the source and updating every caller is cleaner, and it costs nothing at run time.

I'm deliberately leaving other things alone in this pass. The argument list stays as it is, including the raw 1/0 int, which could become a boolean or a named constant later. The literal ids 2131231058 and 2131231059 also stay, even though other listeners use `R.drawable` references. The package `com.google.android.gms.internal.measurement` is an odd home for a UI helper, and it's unclear why it lives there. Moving it would widen the change, so the package stays for now. I'm also not touching the flag logic. That includes the fact that neither flag is reset after a match, so repeated matching clicks start another `MultiStepTask`. A rename shouldn't mix in behaviour changes.

Nothing about the branches needs special care, because arguments, order and values stay identical in all fifteen cases and the default. What has to move together is the helper class and method themselves, plus every importer. That means `AudioClickListener`, `OptionClickListener`, `OptionClickListener4`, this file, and any remaining callers elsewhere in the project. If any caller is missed, the build breaks on the old import, so I'll search for `w2_2` across the whole project until nothing is left. The doc comment here also needs to name the helper correctly.

The compiler is the main check. Beyond that, a test should pin the call contract. For each index 0 to 14 and an out-of-range index, a matching value should call the helper with 1 and 2131231058 and set the right flag to true. A mismatch should call it with 0 and 2131231059 and set that flag to false. The flag-combination rule for starting `MultiStepTask` should stay as it is.